The user-module tests sign in by passing a fixed token such as "seed-1001" and get back whatever user the fake backend seeded under it. Each test therefore depends on data it does not show: coin balance, pay password, invite code, and who invited whom. Tests should build the users they need, including a small invitation chain and some coin history, so that each test states its own data and no longer depends on a backend seed.

Today signIn(String token) writes the token into the "share_data" preferences and looks the user up in Backend.get().state.users. Every screen test leans on seeded users 1001 to 1003 and their hidden details: the A1B2C3 invite code, 小明's balance and pay password, 小红 as his invitee and 小刚 as hers. I want one helper that builds that team through state.newUser(), links them by parentId, and gives each a mobile of "1380000000" plus its id, password 123456, a CODE-plus-id invite code and level VIP1. The helper then signs the first member in and returns all three. A gain helper appends a CoinRecord with before and after balances, so 小明's 1500 comes from records (100 and 200 for answers, 500 for inviting 小红, 700 commission) rather than from a bare number. signIn now takes a State.User and stores the token that state.signIn(user) returns. I still need to check that the state offers newUser and signIn in that form.

Callers change from signIn("seed-100x") to team()[0], or to team() followed by signIn(team[n]) when another member must be active. Ids probably start at 1 in a fresh state, so mobiles like 13800000001 and the invite code CODE1 match what SMS and QR assertions expect. InviteFriendsActivityTest's expected strings move to CODE1. Tests should pin the subordinate list showing 小红 under 小明, and the empty record pages for 小刚, who has no coins.